Null and equality checks across the codebase are called through three names for the same runtime helper: Intrinsics, RuntimeChecks and the opaque gh0. The dispatch runnable, the click dispatcher, SessionDetails and PlacementValidator still call gh0. Readers have to know that gh0 is just Intrinsics before they can follow a null check. Please move these callers to the readable Intrinsics name and retire gh0 as an alias, keeping RuntimeChecks. Behavior must not change: the same values get checked, with the same parameter and expression names in the messages.

Today the runnable's branches run a null check on their captured values, or on values built from them, before doing real work. Examples are the activity and fragment back-click cases, the two message-dialog builders, the paint bitmap setter and the preview activity result handler. Each check goes through gh0.checkNotNullParameter, gh0.checkNotNullExpressionValue or gh0.checkNotNull. According to the Intrinsics class's own doc comment, gh0 and RuntimeChecks are that same class under other names, so these calls are already Intrinsics calls in practice. Only the spelling differs.

The problem is readability and consistency, not behavior. gh0 says nothing about what it does. Because three names coexist, a reader who meets a gh0 call has to go and find out it is the Kotlin runtime's null-check helper. I want every caller to use Intrinsics directly. The doc comment should then list only RuntimeChecks as the remaining alias.

I could instead rename gh0 to something more descriptive and keep it as a separate alias. That would leave two names for one thing and keep the indirection. The Intrinsics class already exists and carries the documented meaning, so pointing calls at it is the smallest honest fix. I'm not touching RuntimeChecks in this pass. The comment still names it, so it probably has callers elsewhere.

The replacement has to be exact. Each method keeps its name, so checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, and so on. Every string argument stays identical: "this$0", "$dialog", "$this_apply", "$listImage", "create(...)", "tvDescription", "ivClose", "sessionId", "context" and "placement". Those strings appear in any exception message, so changing one would quietly change diagnostics.

Intrinsics has to expose every method these callers use. That covers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the runnable, and areEqual in SessionDetails.equals. Since gh0 is only another name for the class, that should hold, but I'll confirm checkNotNull(Object) and areEqual are actually declared there. The same mechanical swap has to happen in ClickDispatcher, SessionDetails and PlacementValidator, and in any other file still calling gh0. I'll search the project for remaining gh0 references, including imports, so nothing breaks when the alias is retired. In PlacementValidator the context check still runs after super(context), and I'll keep that order.

A test should pin down that behavior is unchanged. Passing null for a checked parameter should still throw. The message should still carry the same parameter name, for example "sessionId" for SessionDetails. SessionDetails.equals should still treat two instances with equal IDs as equal and instances with different IDs as unequal. Placement validation should still accept only interstitial and app-open placements. Beyond that, a successful build with no remaining gh0 references is the main check.